The Java restart-block dispatcher LambdaInvoker does not line up with the Kotlin side it calls into. Several of its switch cases return a UnitResult singleton rather than Kotlin's Unit. Callbacks are typed as Lambda1 where the Kotlin composables take ordinary one-argument function values. One case calls invokeWith on a composable lambda. So the class either fails to build against the real Compose and Kotlin types or hands back values callers do not expect. Every case should return Kotlin's Unit and accept ordinary Kotlin function values, so that this file compiles and links with the Kotlin screens it drives.

LambdaInvoker implements Function2 and switches on a kind field. Each case unboxes obj2 as an Integer, pulls its typed arguments out of arg1, arg3 and arg4 plus the int in arg2, and calls one composable entry point with the Composer and an updateChangedFlags value. Most cases already return Unit.INSTANCE. A handful do not: cases 2, 8, 10, 11, 13 and 27 return UnitResult.INSTANCE. The class comment also promises UnitResult on every path, which is wrong even for the cases that are already correct. Separately, cases 4, 8, 11, 20, 22, 23 and 24, and the kind-11 constructor, treat one-argument callbacks as Lambda1.

I think the cause is a set of placeholder names that were never tied to real types. The Kotlin bridges this class calls declare their one-argument callback parameters as Function1<Any?, Any?>. The new PlayerSkinUi.navVisibilityRow and skinFilterToggles entry points show this plainly. A Lambda1 cast would probably not match those signatures at all. Returning anything but Unit.INSTANCE from a Function2 that Compose treats as a restart block is also inconsistent with the rest of the file. Case 7 calls invokeWith on composableLambda4. The composable lambda type probably exposes the four-argument call as invoke(Object, Object, Composer, int), so that call has to change to invoke with the same arguments.

One alternative would be to define Lambda1 and UnitResult as aliases or wrappers. Java cannot see Kotlin typealiases, though, and a wrapper would need adapting at every call site and in every Kotlin bridge. Using kotlin.jvm.functions.Function1 and kotlin.Unit directly is the simpler route. It means one new import for Function1, and Unit is already imported. I will also change the doc comment to say Unit.INSTANCE so it matches the code.

Edge cases are mostly about casts. Casting a null arg3 or arg4 to Function1 still succeeds, and any failure moves to the callee, as it did before. The argument orders are unusual. Case 10 passes arg2 first, case 11 passes it second with constant 7, and case 13 swaps arg3 and arg4. I will leave all of that alone, because only the types and return values change. Some cases also cast to InvocableAction, for example onFilterReset in case 24, while skinFilterToggles takes a Function0. I still need to check whether InvocableAction is a Function0, or whether that call needs an adapter.

Other files have to agree with this. PlayerSkinUi gains the static bridges that cases 23 and 24 probably target. Case 23 passes a configuration, a Function1 and a Modifier, which fits the navVisibilityRow parameter order. Elsewhere, a JvmName is being fixed on the history screens file and on the BookMessagesKt file, and RouteContentLambda2 now casts to HistoryUiState. I should check that the call sites in this class that reach those files still resolve, and that nothing else constructs LambdaInvoker with a Lambda1.

A test should build every kind through its constructor, invoke it with a Composer and an Integer, and assert that the result is the same object as Unit.INSTANCE. That pins the cases that used to return UnitResult. It should also build the kind-11 instance with a plain Kotlin lambda as the Function1 argument and check that the callback reaches EpubReaderRestoreContent unchanged. Passing null or a non-Integer as obj2 should still throw before any call is made.